The moon events carry a float field called "distance" that holds no distance at all. In the moon model it is filled with the bright-limb tilt converted to a rotation angle, or with a quarter-phase angle. In the widgets and moon panes it is read back as the rotation for the moon image. Anyone reading `setDistance`/`getDistance` would expect an Earth–Moon distance. That invites misuse, such as showing it as a range or feeding in a real distance later. The field and its accessors need a name that says they hold the bright-limb rotation angle, with behaviour unchanged everywhere.

Right now the moon sky model writes a rotation angle into the event's `distance` slot in several places. For the current moon it converts `MoonUtil.getBrightLimbTilt(julianDay, latitude, -longitude)` through `MoonPhaseTable.toPhaseAngle`, passing whether the moon is waxing. For moonrise and moonset it does the same using `state.moonRiseTime` and `state.moonSetTime`. For phase events, full and new moon get 0, and the two quarters get `phaseEntry.angle`. Nothing in these paths is a distance. The value only means something because consumers pass it to `Matrix.setRotate(..., 50, 50)` or to `MoonPhaseView.createMoonDrawable`/`setMoonPhase` as the moon angle.

The cause is just a misleading name on `CelestialEvent`. The setter call sits next to `setPhaseAngle((float) moonDistance)`, which makes it worse. A local named `moonDistance` goes into a phase-angle field, while the bright-limb angle goes into a distance field. A reader could easily think the two got swapped and "fix" it the wrong way. Leaving `moonDistance` and `phaseAngle` alone is deliberate here. Their meaning needs its own look, and this change should stay a pure rename of one field.

I could add a comment on the field, or add a new accessor pair and keep `getDistance` as a deprecated alias. A comment does nothing at the call sites, which are where the confusion bites. An alias keeps the wrong name alive and lets new code pick it. The field is private and the accessors seem to be used only inside the app, so a straight rename to `brightLimbAngle` with `getBrightLimbAngle`/`setBrightLimbAngle` is the cleanest. The compiler will then flag every caller I miss.

Every use has to move together. In this file that means the current-moon setup in two methods, moonrise, moonset, and the four phase cases. On the read side it covers `SunMoon2x1Widget` (current moon drawable plus the moonrise and moonset rotations) and `MoonWidget` (two moonrise rotations and the current-moon drawable). It also covers `MoonPaneFragment` and `MilkyWayPaneFragment`. The comment in `MoonWidget` that says the image is rotated by "the event's distance value" should say bright limb angle instead. Other callers probably exist, and since the build breaks on any leftover `getDistance`/`setDistance`, that finds them. I also need to grep for reflection or serialization that keys on the field name "distance". A persisted or parcelled form would change shape, so that still needs checking.

The edge cases stay exactly as they are. Full and new moon still store 0. Quarter phases still store the table angle. The waxing flag passed to `toPhaseAngle` is unchanged. The no-rise and no-set else branches are not touched. The `-longitude` sign convention in the tilt calls stays as it is, and so does the float cast. I'm not changing any value, only where it is named.

For tests, I want a check that the model's current-moon, moonrise and moonset events report `getBrightLimbAngle()` equal to `toPhaseAngle(getBrightLimbTilt(...), waxing)` for a fixed time and location. Full and new moon events should report 0, and quarter events should report the phase table angle. Existing tests that call `getDistance` on moon events have to be updated. A rendering check that the widget rotation matches the value from before the rename would confirm nothing shifted.